Every interstitial ad adapter runs its null-argument checks on the constructor's ad object and on the activity passed to fetchAd and show through Okio, an I/O library with no connection to these checks. The adapters should use the Kotlin standard runtime helper for parameter checks instead, so the adapters no longer lean on Okio for basic argument validation. Behaviour should stay the same.

Right now PangleInterstitialAdAdapter calls Okio.checkNotNullParameter on alInterstitialAd in the constructor and on activity at the start of fetchAd and show. The sibling adapters for AdColony, Facebook, MAX/AppLovin and AdMob/Vungle do the same. The Facebook one also uses Okio.checkNotNull on the InterstitialAd field inside show. The checks themselves are fine. The issue is where they come from: an I/O library's import is carrying argument-validation duties. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull with the matching shape, an object plus a parameter name, so the swap is one-for-one.

I'm keeping it that narrow. I'm not dropping the checks and not rewriting them as plain Java null tests, which would touch the exception type and message. For this file that means replacing the import and the three call sites, and leaving the okio.Utf8 import in place because other code still uses it. Across the set, every adapter gets the same substitution at each call site, including the three checkNotNull calls in the Facebook show(). Other adapters that still import Okio probably need the same pass. A test should check that passing a null activity to fetchAd or show still throws straight away, and that a non-null activity proceeds as before.